Many SharedPreferences lookups across the app pass a bare 0 as the mode, which hides the intent and invites someone to "fix" it to another mode by mistake. Every such call should state the private mode by name, with no change in behaviour.

Right now the code opens preference files such as "mibandservice", "externalSync" and BatteryInfo.PREFERENCES_NAME with getSharedPreferences(name, 0). In this class that is the read of failCount from "mibandservice". Android defines Context.MODE_PRIVATE as 0, so the literal already requests private mode. A reader just cannot tell that without looking it up, and a lint pass would flag the magic number. I am swapping the literal for the named constant and leaving everything else alone: the file names, the keys, the 0 default for getInt, and the surrounding logic. I could pull the file names into shared constants too, but that is a separate cleanup. I don't want to mix it into a change that should be purely mechanical.

The same substitution goes into every call site: the credential callbacks, DataSyncReceiver, BandSyncTask and the other files. Each file must import android.content.Context. Many probably already do, but I still need to check each one so it compiles. Since the constant's value equals the old literal, the runtime result is the same. A test should pin down that values written before the change, such as the failure counter or lastGoogleSyncHeart, still read back unchanged from the same preference files afterwards.